Parts of the URL helper class are hard to read. In the URL check, the expected content type sits in a variable called `mq`, which says nothing. In `splitPath`, a temporary array is declared up front only to be returned. In the reserved-name check, a variable named `prefix` actually collects the trailing path segments. The ask is to make the names match their meaning and drop needless temporaries, with no change in behaviour.

In the URL check, the code takes the `MimeType` from `MimeType.forUrl(url)`, reads `urlConnection.getContentType()`, trims any parameters after the first token, and sets `STATUS_NOT_FOUND` when both are non-null and the names differ. The variable `mq` holds the type we expect from the URL, so I'll call it `expectedType`. The comparison, the null guards and the status assignment stay exactly as they are.

In `splitPath`, `results` is declared first and assigned only at the end, right before it is returned. I can return the `toArray` result directly. The tokenizing loop and the zero-length array for an empty path don't change.

The reserved-name loop needs the most care. It walks `idList` from the last index down to zero, lowercasing each segment and putting it in front of what it has collected so far. So the string always holds the tail end of the identifier, which is a suffix, not a prefix. Calling it `prefix` invites a wrong reading of what `RESERVED_WORD_SET.contains` is testing. I'll rename it `suffix` and leave the loop bounds, the `!hasReservedName` early exit, the odd `+ "" +` concatenation and the `idList.length < 2` failure branch untouched. Removing the empty-string concatenation would also be harmless, but I'll keep this change to names.

Nothing outside these methods should need to change, since they are local renames and inlining. Existing tests should pass as they are. Worth pinning down: the content-type mismatch yielding `STATUS_NOT_FOUND`, `splitPath` on an empty or root path returning an empty array, and a multi-segment entry whose trailing segments make up a reserved word.